Weekday selection is handled by two separate widgets: the punch rule editor uses one, and the copy-days dialog uses another. They can drift apart in how they lay out, store and test weekdays. Both dialogs should use one shared selector, so punch rule matching and copying agree on which weekdays a rule or copy covers.

In PunchRules, the filter that picks rules for a day calls DaySelector.matches(rule.days, start). PunchRuleEditor builds a DaySelector and binds it to its table. CopyDaysDialog does the same job with ActiveDaysTable. I am replacing both with the single WeekdaySelector in editdialog.widgets. It keeps the days as bits, with bit n for Category.getWeekday() n, where 0 is Sunday. Its static isActiveOn tests one date against those bits. In this file that means changing the import and the one call inside the rule loop. The filtering otherwise stays the same, and only rules whose day bits include start's weekday are kept.

The risk is that the old DaySelector may have used a different bit layout. Rules already saved in preferences would then match different days. I still need to confirm its encoding is Sunday-at-bit-0. The editor swaps bind for addTo. A test should check that a Monday-to-Friday mask, 62, matches a Monday and does not match a Sunday.